The anonymous listeners in the item add/update screen still use placeholder parameter names like arg0 and arg1. This is most visible in the boolean toggle's change handler, where the code reads the field key from arg0's tag and branches on arg1 to choose "Yes"/"No" and "1"/"0". The photo-source and image-size dialog click handlers have the same issue. These names say nothing about what the values are, which makes the code harder to read and review. Please give the parameters descriptive names. Behaviour must not change at all.

Right now the toggle listener's onCheckedChanged takes a CompoundButton and a boolean named arg0 and arg1. It casts arg0's tag to a String key, uses arg1 to pick "Yes" or "No" for getModel().setValue, and uses arg1 again to put "1" or "0" into currentValueToSend under the same key. The nearby comment already explains that the tag holds the field name and that booleans are shown as Yes/No but sent as 1/0. With the parameter names as they are, though, a reader has to count positions to know which argument is the button and which is the checked state.

The click listeners follow the same pattern. These are the take_photo, choose_gallery and cancel buttons in the photo-source dialog, and the small, medium, large, act_size and cancel buttons in the size dialog. Each has onClick(View arg0), and none of these bodies reads the parameter. Still, arg0 is noise and doesn't match the usual Android naming.

I'll use the names Android's own interfaces use: buttonView and isChecked for OnCheckedChangeListener, and v for OnClickListener.onClick. These are the conventional names readers will recognise. I'm not turning the anonymous classes into lambdas or a shared listener. That would be a bigger structural change, and it could depend on the project's Java language level, which I'd need to check. Keeping the anonymous classes makes this a rename and nothing more.

The thing to watch in a rename like this is capture and shadowing. Inside the toggle handler, every use of arg0 and arg1 has to become buttonView and isChecked. That means the getTag cast, both ternaries and the currentValueToSend.put call. If I miss one, it won't compile, so the compiler catches it. In the click handlers, the new name v could shadow an outer variable or field called v in the enclosing method. The dialog code in these sections refers to dialog, bitmap, chosen_width and pictureActionIntent, not v. So the shadowing risk is only a precaution, and I'll check the enclosing methods to confirm. Parameter names are not part of the override signature, so @Override still matches.

Nothing outside these methods refers to the parameter names, so no other code needs to change. The log message in the toggle handler, the "Yes"/"No" and "1"/"0" values, the request codes CAMERA_REQUEST and RESULT_LOAD_IMAGE, and the 0.25 and 0.5 scale factors for medium and large all stay exactly as they are.

Since behaviour shouldn't move, the useful test is a regression check on the toggle path. Flipping a toggle whose tag is a field name should set the model value to "Yes" and put "1" in currentValueToSend when checked. Unchecking should give "No" and "0", under the same key. The photo and size dialogs should still dismiss and launch the same intents or resize the same way. Beyond that, a clean compile is the main proof that the rename is complete.